The refresh progress dialog on the home screen (and on the news list) stays up after the download has finished. It only goes away when the helper's timeout expires. It should close as soon as the data finishes loading, so users aren't left waiting behind a spinner for no reason.

In MainActivity, the broadcast receiver already handles the standings and fixtures "finished loading" actions, but both cases are empty. The comment even says neither does anything yet, because screen updates come from the loaders. So nothing dismisses refreshProgressDialog, and it only closes when the timeout from ProgressDialogHelper fires. I'll have each finish case dismiss the dialog, keep the timeout as a fallback for a finish broadcast that never arrives, and update both comments. NewsListActivity has no receiver at all. It needs one registered with LocalBroadcastManager in onCreate, before the download can start, and unregistered in onDestroy. Any finish broadcast should close the dialog there, including one sent after a failed download.

In HomeTest, the check that some dialog was shown is too loose. I'll pick out the ProgressDialog, assert that it is showing, let the started services run and settle, then assert that it is no longer showing. NewsTest gets the same before-and-after check.